The operation thread that replays pending sync operations against the fleet API no longer compiles. The Kotlin model code it relies on has been reshaped: the tag type enum, the trip chart/map generation entry point and the demo-data identifiers now live under different names. Until the thread is brought in line, the app cannot build and queued operations never reach the server. The thread should build against the current model API and behave exactly as before: the same request paths and bodies, the same fallback to the general tag, and the same demo-data detection.

The thread builds request paths and bodies for each kind of pending operation. For tag relations and tag removals, it uses the parent id or the first param as the tag id. When that is missing it falls back to the general tag type, currently read as TagInfo.TagType.GENERAL.getValue(). Before sending trip stats it generates maps and charts through TripChartGenerator.generateAndInsertIxdaVex(tripId). A guard also checks the lowercased path and body against the demo user id, the demo vehicle id and their JSON forms. It reads these as upper-case constants on DataMockup. All of these were written against the old shape of the Kotlin side. Now the tag type is a top-level TagType enum whose string is exposed as getTypeName(). The chart generation is a top-level function in the trip extensions file, so Java reaches it through TripExtensionsKt. The DataMockup values are exposed under camelCase names (demoUserId, demoVehicleId, vehicleIdJson, userIdJson).

I could add Java-friendly shims on the Kotlin side, such as a nested alias, a getValue() forwarder or upper-case JvmField copies, so this file would stay untouched. That would leave two names for every concept and keep the old layout alive just for one caller. It seems cleaner to update the imports and call sites here. I drop the TagInfo and TripChartGenerator imports and import TagType and TripExtensionsKt instead. I also leave the surrounding logic alone, including the comment that maps and charts are generated before path and body are set.

What matters is that nothing drifts in meaning. TagType.GENERAL.getTypeName() needs to yield the same string that getValue() did. Otherwise the fallback tag id in the tags/.../trips/rel path and in both Trips/.../tags paths would change on the server side, and I'll confirm that in the enum. The demo check compares lowercased path and body against these values, so the renamed DataMockup values still need to be lowercase, or the match quietly stops working; that also needs a look. The generator is now called statically through the file facade, and the call still happens before the stats path is formatted.

A test should pin down a few cases. A tag-relation operation with a null parent id should produce a path containing the general tag's type name. A removal with an empty params list should do the same. With params present, the first param should be used. The demo guard should still flag a path or body that contains the demo user or vehicle id, and should ignore ordinary ids.